The bank card list's item-click handler uses meaningless parameter names (arg0 through arg3). That makes the header-offset index logic harder to read and review. It should use descriptive names matching the listener's meaning, with card selection and editing behaving exactly as before.

Today onItemClick takes arg0, arg1, arg2 and arg3. The only one it uses is arg2, which is the tapped row's position. It uses it twice: once to look up the card returned under "bank" when action is "select", and once to build the "bankEntry" bundle for UpdateBankCardActivity. Both lookups subtract one because position 0 is the pull-to-refresh header. With a name like arg2, that offset is easy to misread. I'll rename the parameters to parent, view, position and id, the conventional names for this callback. Nothing else changes: the offset stays, and so do result code 1 and the extras.

This is a pure rename, so the behaviour is untouched. The other listeners in the project that used argN names have already had the same treatment, for example the page-selected and checked-change callbacks. A test doesn't need to change. At most it should confirm that tapping position 1 still picks the first card in both branches.